The quarterly-report model class should be named QuaterModel everywhere it is used, and that is the name the rest of the code must call it by. Its class file and constructor are taking that name, but the report activity still imports, declares and constructs QuarterModel, so the app stops compiling as soon as the class carries its new name. The wanted outcome is a report screen that builds against QuaterModel and behaves exactly as it does today, with no change to season loading, content loading, submission, approval, update or deletion.

Today QuarterReportActivity imports com.michael.cpccqj.model.QuarterModel and keeps a private field quarterModel of that type. In onAfterViews it builds the model with the activity as context and registers itself as the response listener. Then it acts on the "type" extra. Type "1" sets the season spinner's adapter and calls getNowSeason(true). Types "2", "3" and the modify/delete branch call getQuarterContent(txId). The submit path calls submitQuarter with the user id, phone, address, year, quarter and the three text fields. The notice-dialog handler calls directQuarter, updateQuarter or deleteQuarter depending on the action code "1", "2" or "3".

The model class is being renamed to QuaterModel, constructor included, and this activity is one of its consumers. Once the old name is gone, the import and every use of the type here fail to resolve. So the activity has to move to the new name.

I am renaming the field too, from quarterModel to quaterModel, rather than keeping the old field name with only the type changed. The field is private, so nothing outside the class reads it. Keeping it in step with the class name avoids a mismatch that would look like a leftover. QuarterListActivity is getting the same treatment, so both consumers follow one convention. I considered leaving a QuarterModel subclass that extends QuaterModel, so that old references keep compiling. I am rejecting it, because it leaves two names for one thing and hides any reference I miss. A clean compile failure is a better guide for finding all of them. Java has no type alias, so there is no lighter way to keep both names.

The public method names on the model stay as they are: getQuarterContent, submitQuarter, directQuarter, updateQuarter, deleteQuarter, getNowSeason and getQuarterList. Only the receiver changes. The arguments at each call site are untouched, and so are the dialog action codes, the type codes, the intent extras and the validation toasts. Behaviour should therefore be identical. The activity uses @EActivity, so a generated subclass exists. I believe it only deals with annotated views and lifecycle hooks, not this private, unannotated field, but I want to confirm that after a rebuild. The class name, and the activity names, keep their "Quarter" spelling. Only the model changes.

Beyond this file and QuarterListActivity, I still need to search the project for any other reference to the old name. That includes other activities or fragments, any ProGuard or keep rules that name the model class, and anything that might build the class name as a string. The model file itself moves to match its new class name.

For testing, the main check is that the project compiles with no remaining reference to QuarterModel. After that, a quick run through each branch should confirm there are no regressions. Opening with type "1" should still preselect the current season. Types "2" through "4" should still load content for txId. Submitting, approving with non-empty approval text, updating and deleting should still reach the matching model calls, and the response listener should still receive replies. On the list screen, the first page should still load only after the current-season reply arrives.